The dialog listeners in the truck certification and billing flows post event 18 through an unclear bus class, m.a.a.c_2, with cryptic method names. The code should use the standard EventBus API directly, so it reads clearly and goes to the same bus that subscribers with @Subscribe listen on.

Right now TruckMemberEventListener's onClick dismisses the dialog and then calls c_2.c().k(new MessageEvent(18)). I can't tell from the names alone what c_2 is. Other classes, such as TruckMainActivity, already import org.greenrobot.eventbus.Subscribe and ThreadMode for their handlers. So c_2.c() is probably the default bus instance, k probably means post, and in that activity o and q probably mean register and unregister. I should confirm this before I swap them. The plan is to use EventBus.getDefault().post(...) and keep everything else the same: the dismiss still runs first, the event code is still 18, and the activity argument is still not kept.

The same swap goes into the other listeners and into TruckMainActivity, and posting order stays the same in each. When no c_2 references are left, I can check whether the class is still needed. A test should check that a click dismisses the dialog and that a subscriber registered on the default bus gets exactly one MessageEvent with code 18.